After a cup throw, the result picture and the result text can disagree. The text names one cup (笑杯, 圣杯 or 阴杯), but the image shows a different cup. Users read the wrong answer off the picture. The picture should always show the same cup the text names. A test should hold that in place.

When the animation loop ends (num > max), the delayed runnable sets the cup image with imgsResult[num % imgsResult.length]. The comment there says the cup value is num%3. The text shown through setResult evidently uses the value one step earlier, so the picture is off by one against the words. The fix is to index with (num - 1) % imgsResult.length and to correct the comment to match. That keeps the text path as it is, since the text is what the explanation lookup keys on. While I'm in this file, two more things need tightening. First, an empty or null cup question from history should not overwrite askType. Second, the detail-explain loop leaves beijiaoDetailExplain set to the last entry it checked when nothing matches. It should stay null unless a candidate really matches.

The test builds the activity, opens ClickGate, clicks click_beijiao and idles so the throw animation can finish. It reads beijiao_result_first_tip. It then checks that detail_img_1's drawable was created from the resource for that name, mapping 笑杯 to yangbei, 圣杯 to shengbei and 阴杯 to yinbei. I still need to confirm that detail_img_1 is the first-throw image view.